The user info screen cannot be opened through the ARouter route table the way other user-center screens (login, cancel account, change password) are. Other modules therefore cannot navigate to it by path. It should be reachable by a router path in the user group like its siblings.

UserInfoActivity extends BaseSmsActivity and builds its profile summary only from the cached SmsCurrentUserDto. It has no presenter and makes no request of its own. It carries no @Route annotation, unlike the screens whose paths live in UserCenterRC, such as UserLoginActivity, UserCancelActivity and ChangePasswordActivity. So ARouter's generated route table has no entry for it. Any caller outside this module would have to reference the class directly, which breaks the module boundary the router exists to keep.

I'll add a UserInfoActivity constant to UserCenterRC as GROUP_USER + "/userInfo" and annotate the activity with @Route pointing at it. That keeps the path defined in one place, the same way the other entries are. Because the path sits under GROUP_USER, it lands in the same group as its siblings. Callers that want this screen probably need to be switched to navigate by the new path; I still need to look for them. A test should confirm that building with this path resolves to UserInfoActivity and that the screen still renders from the cached user.